Pushing an address list to a service and locking a service can run concurrently in the unit address component. When that happens, the lock check and the address update can interleave. A pushed list can then overwrite a freshly locked list, or two lock attempts can both succeed. These operations should behave atomically with respect to each other.

Today setServiceAddresses checks whether lockedServices contains the service name and ignores the pushed list if so. setServiceAddressesAndLock refuses a second lock on an already locked service, so unlockService has to be called first. Both are check-then-act sequences on shared state with no common guard. A push thread can pass the lock check just before another thread locks the service, and then overwrite the locked addresses. Likewise, two lock calls can both see the service as unlocked and both proceed. A concurrent set for lockedServices would not help, because the race spans the check and the following write.

The simplest fix is to make both methods synchronized on the component instance, so the check and the update happen under one monitor. unlockService probably needs the same treatment, and so might any other path that touches lockedServices or the address map. That still needs a look, and setDubboServiceAddresses is not checked against the lock at all. A test should race a push against a lock and confirm that the locked list survives. It should also confirm that only one of two concurrent lock calls succeeds.